The server address is fixed at build time: net mode 1 always goes to the inner-network base URL and every other mode to the outer one. We want to point the app at a different server, such as a local or staging backend, without editing or rebuilding this class.

Today getBaseURL checks MyApplication.getNetMode(). It returns API_INNER_NET_BASE_URL when the mode is 1 and API_OUT_NET_BASE_URL otherwise. Both are compiled-in constants, so the only way to hit another backend is to change the source. ServiceGenerator reads Constant.getBaseURL once at class load and again in UpdateUrl. That makes getBaseURL the single choke point, and an override applied there reaches every service built afterwards without touching the callers. I'll keep the net-mode switch and let each branch consult its own system property, diagsys.innerUrl or diagsys.outerUrl, falling back to the current constant. A single override for both modes would flatten the inner/outer distinction the mode exists for. I'll also extend the doc comment to name the properties, since users have to set them by those names.

Edge cases: an unset property keeps today's behaviour exactly. A set value goes straight to Retrofit's baseUrl. Retrofit probably rejects a URL that doesn't end in a slash, so that is on whoever sets it. The property also has to be set before ServiceGenerator first loads, or UpdateUrl has to be called after setting it. A test should set each property, switch the net mode, and check that getBaseURL returns the override for that mode. It should then clear the property and check the constant comes back.